The search results list preview no longer matches the search card model it is meant to show. It builds its sample cards with fields the card no longer has (an index, deep link, type, portrait image, audience, date range and other extras) and describes the square image with an id the image model does not take. The preview should build sample cards from the fields the card actually has, keep the mix of loading and failing images, and work again alongside the search screen, which now pages these same cards.

Today SearchResultListPreview passes ten SearchCard instances to a sampleSearchCardLazyPagingItems helper. Each card sets index, deepLink, type, portraitImage, audience, startDate, endDate and ssenDetails, and its squareImage is an ImageAsset built with an id. The model I am working against now takes threadId, title, subtitle and squareImage, and ImageAsset wants a type, an assetId and a url. The preview is written against an older shape of both classes, so it has to drop the extra fields and describe the image the current way, with ImageAsset.ImageType.SQUARE and assetId.

I also want to stop going through the sample helper. The SearchScreen preview already builds its paging items inline with flowOf(PagingData.empty<SearchCard>()).collectAsLazyPagingItems(), so I use the same form here: flowOf(PagingData.from(list)).collectAsLazyPagingItems(). That keeps the preview self-contained and uses the same pattern as the screen. It needs imports for PagingData, collectAsLazyPagingItems and flowOf. Whether anything else still calls sampleSearchCardLazyPagingItems needs a look before anyone thinks about removing it.

Even indices keep the sample shoe URL and odd indices keep the broken URL, so the preview still shows both a loaded image and a failed one. I add a short comment saying this, and that the cards use only the fields SearchCard has. The threadId, title and subtitle strings stay as they are. To check the work, the module should compile against the current SearchCard and ImageAsset, and the preview should render ten rows, with every other image failing to load.